The Robolectric test classes label their tests with job codes: the AccountTest class comment says "Account jobs A1-A6", and test methods are named like a1CodeLoginFromTheMineTab or m2AFailedAvatarUploadSavesNothing. These prefixes point to a numbering scheme that the code does not explain. They make the names harder to read, and they go stale as soon as tests are added, split or regrouped. In MineTest, for example, two methods already share "m1". Tests and class comments should describe only the behaviour they check, without the job-number prefixes, so the names stay meaningful on their own.

In AccountTest, each test method starts with a job code from a1 to a6, such as a1CodeLoginFromTheMineTab, a3ResetThePasswordBySmsCode and a6GuardedButtonsSendGuestsToLogin. The class Javadoc repeats the range as "Account jobs A1-A6". MineTest does the same with m1 to m4, and there the codes are plainly not identifiers: m1, m2, m3 and m4 each prefix two methods. The codes add nothing to what the rest of the name already says, and they tie the suite to an outside numbering that readers of the test code have no way to look up.

I strip the prefix and keep the descriptive rest. That gives codeLoginFromTheMineTab, passwordLoginWithTheEyeToggle, resetThePasswordBySmsCode, thirdPartySignInBindsAPhone, agreementLinksOpenTheTexts and guardedButtonsSendGuestsToLogin. I also remove "A1-A6" from the class comment and leave the rest of the sentence unchanged. One option would be to keep the codes and move them into comments or a custom annotation. That would keep the stale-numbering problem alive, so I drop them completely. Another option is to rename the tests more thoroughly, but that would go beyond the goal. The method bodies, the AGREE_FIRST constant and the assertions stay untouched.

In MineTest, removing the "m2" and "m4" prefixes leaves names that start with a lowercase "a", such as aFailedAvatarUploadSavesNothing and aRefusedFeedbackKeepsTheForm. These still read correctly as sentences, so I accept them. I also need to check that stripping the prefix does not make two methods in one class share a name. In the classes I am touching, each stripped name is distinct. The other test classes changing alongside probably follow the same pattern and need the same treatment. I should also search for anything that refers to the old method names, such as documentation, CI filters or run configurations, since those references would silently stop matching.

No behaviour changes here, so there is no new test to write. The check is that the suite compiles and that the same number of tests runs and passes under the new names. JUnit discovers tests through @Test rather than by name, so the renames themselves are probably fine.